WindBoat still carries Kotlin-compiler plumbing. Its nested WindScaler has an extra constructor taking a DefaultConstructorMarker, and the static windScaler field is built by passing null to that constructor. The class should read as plain Java: no kotlin.jvm.internal import, and a simple no-argument construction.

WindBoat's static initializer builds windScaler by calling new WindScaler(null). That resolves to a public WindScaler(DefaultConstructorMarker) overload whose only job is to chain to this(). The marker is never used. It is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I will delete that overload and the import, and call new WindScaler() directly. WindScaler's private no-arg constructor is probably still there, because the overload chains to this(). Being nested, WindBoat can reach it even if it is private. scaleByWind and the wind normalisation stay exactly as they are.

The same cleanup runs through related classes. OceanLife builds YachtMatcher with no arguments, and StarSheet drops its empty Companion. I should check that nothing else in the project calls WindScaler(null) or YachtMatcher(null), since that would no longer compile. A test should pin down that windScaler is non-null after class load and that scaleByWind returns the same values as before.